Every view lookup across the activities and adapters is wrapped in an explicit cast, such as (TextView) findViewById(...). The casts are redundant noise that the IDE flags on every line. Clean them up project-wide so view binding reads plainly and lint stays quiet, with no change in behavior.

In SettingActivity.initIdView, each lookup casts the result of findViewById to the field's widget type: TextView for settingAndroidVersion, Switch for the two toggles, LinearLayout for the clear rows. The same pattern runs through MainActivity, DownLoadActivity and the adapter ViewHolders. With the support library's generic findViewById, the type is inferred from the assignment target, so the casts add nothing. I'll drop them rather than move to a binding library, which would be a much larger change than this cleanup needs.

The runtime contract doesn't move. A mismatched widget still fails with ClassCastException at the assignment, so the doc comment should now say the field's type must match the widget under its id, not the cast. Local variables like the DrawerLayout in onBackPressed infer from their declared type just as fields do. There is nothing new to test. The screens should still inflate and bind the same way, and the build should compile everywhere with no cast warnings.